The product variations screen on the till only lists attributes and their values with prices. You can rename an attribute or remove a value, but nothing can be added or repriced, and changes cannot be sent to the back end. Staff need to edit a product's whole variation tree, including value names, prices, new values and removed attributes, and save it online. The saved tree should replace the one the back end holds.

Right now the view model loads the tree into state and surfaces load errors through ApiErrorMapper, but it has no way to send the tree back. The write DTOs also don't fit a full tree. PosVariationWriteRequest carries a flat list of value DTOs, and each attribute DTO holds its values only as plain strings. I'll nest them: the request holds attributes and each attribute holds PosVariationValueWriteDto entries. Those entries carry the value name, the sub-SKU and the price. The price goes over as a Double converted from the decimal in state. Names get trimmed. The save posts the whole tree through createProductVariation rather than sending per-field patches, because the back end replaces what it holds. It is online only and nothing is queued.

The save is skipped unless hasPricedVariant is true. It sets saving on and clears the message, and it always turns saving off when it finishes. Three outcomes each set a message: an HTTP failure maps through fromResponse, a null or unsuccessful body uses the body's message or a fallback, and a thrown error maps through fromThrowable. The screen needs editable value and price fields, add-value and remove-attribute buttons, and a Save button that is disabled without a priced variant. A till test should cover renaming a value, repricing it, adding a new value with a price, and saving. It should then check that the exact tree reaches the back end and that "Variations saved." appears.